Three of the public notification helpers carry a stray "2" suffix: notifyAuthError2, notifyNotebookUploadFailure2 and notifyInsufficientStorage2. Their own log messages already use the names without the suffix, and nothing suggests the suffix means a second variant. This misleads readers and makes the names hard to search for. The helpers should be called notifyAuthError, notifyNotebookUploadFailure and notifyInsufficientStorage, with every caller updated. Behaviour must not change: the same notifications appear under the same conditions.

NotificationUtil exposes notifyAuthError2, notifyNotebookUploadFailure2 and notifyInsufficientStorage2. Inside each method the log line already says "notifyAuthError()", "notifyNotebookUploadFailure()" or "notifyInsufficientStorage()", so the suffix only makes the name disagree with its own log. Beside them sits notifyAuthRevoked, which has no suffix. Why the "2" is there is unclear. I plan a plain rename of the three methods and every caller, and no change to their bodies.

In this sync service, the linked-notebook limit paths call the upload-failure notification in two places. One is where the limit is reached and the sync just fails. The other is the catch for an exception whose error code is EdamErrorCode.LIMIT_REACHED. The local notebook creation paths call it twice more before removeNotebook. The auth-failure branch calls notifyAuthError2 between SyncScheduler.resetSchedule and RevokedAuthTokenService.scheduleRevokedCheck. I keep every argument and the order of the surrounding calls exactly as they are.

The other callers are RevokedAuthTokenService, RevokeSessionRunnable, EvernoteService, several error branches in EvernoteProvider and the storage checks in SystemUtils. All of them must move in the same change, or the build breaks. I could keep the old names as deprecated forwarding methods. But every caller I know of is inside the app and the methods are static, so leaving aliases would only keep the confusing names around. Before I finish, I still want to search the whole project, including tests, reflection and string references, for any remaining "2" name.

No new test is needed beyond a successful compile. Existing tests that check the auth-error notification only appears while there is an active account, or that the notebook upload failure notification uses guid.hashCode() as its id, should pass unchanged.